HomeFragment's onData dispatches presenter results on bare integers (142 for the home page list, 150 for its failure). Nobody can tell what these numbers mean or check them against the presenter. I want the home page cases tied to the shared named request codes the rest of the app uses, with no change in behaviour.

Right now HomeFragment.onData switches on the literals 142 and 150. The first branch finishes the smartRefreshLayout refresh and handles the home page data. The second also finishes the refresh and deals with the failed load. Nothing links these numbers to the presenter calls that produce them, so a renumbering on the presenter side would quietly break this screen. The same kind of literal dispatch shows up in many other views, such as WalletCashierActivity, MineToolActivity and the password screens. I'm converting them all to names in Constant, so this file just follows that convention. I'm not adding a new enum or callback type here.

I'll import com.elvalia.app.global.Constant and use REQUEST_HOME_PAGE_LIST and REQUEST_HOME_PAGE_LIST_FAIL as the case labels. These are switch labels, so both must be compile-time int constants. They also need distinct values, or the switch won't compile. I still need to confirm that Constant gives them exactly 142 and 150, and that the presenter emits those same constants. A test should check that each value still routes to the same branch.